The history database can be reached in two ways: through its shared companion and through a static shortcut on HistoryDatabase that just forwards to it. We want one way only, so every view model, fragment and test goes through the companion. Also, importCard should stop posting to the progress LiveData itself. Reporting the count should be left to the caller, which already gets it back in the ImportResult.

HistoryDatabase has a static getDatabase(context) that does nothing but call lock.getDatabase(context). Some classes already use the companion, such as ConfigViewModel and TripViewModel. Others, such as TransactionViewModel, SettingsViewModel, TransactionListFragment and two test helpers, use the shortcut. I am removing the shortcut rather than keeping both, so there is one entry point. That means every caller must switch to HistoryDatabase.lock.getDatabase. Any caller in files I have not gone through yet still needs a search, or the build breaks.

In importCard, when report is true, the code calls progress.postValue(incoming.size) from inside the IO block. The same count also comes back as ImportResult's second field, so posting from here mixes a side effect into the import step. I am dropping that post but keeping the report parameter, marked as unused, so existing call sites keep compiling. Changing the signature would ripple through callers I have not checked. I also take the sentence about report out of the doc comment. Whether something else still feeds getProgress needs a look. If nothing does, the progress observer simply stops updating, which should be a conscious choice.

A test should check that importCard returns the right imported and skipped counts for both tripChoice values. It should also check that the count is not posted to getProgress, whatever report is.